When the environment changes, URLs that the device configuration set through setUrlFor are lost. They get replaced by the environment's defaults. Configured URLs such as an overridden interface URL should survive an environment switch, so the device keeps talking to the endpoints it was configured for.

Today setUrlFor writes straight into mHMUrl, and that is the only record of the configured value. The method that fills mHMUrl with the per-environment URLs (the one ending with the URL_COUGAR entry) probably runs again on setNewIdEnvironment. It rebuilds the map with defaults and silently drops whatever the configuration set. I want to keep a separate map of configured URLs and lay it over the defaults every time they are rebuilt, so configured values win.

I could have kept only the keys and re-read the values, or stopped the rebuild from touching certain keys. A small overlay map applied with putAll at the end of the rebuild is the simplest option, and it keeps ordering clear. I only record non-null, non-empty URLs. An empty value still goes into mHMUrl right away, but it does not persist across rebuilds. A test should set a URL, switch environment, and check the configured URL is still returned. It should also check that an empty set value does not stick after a switch.